The design-system module no longer agrees on the names of some colour tokens and of the shared default palette. Parts of the code already use lowerCamelCase names, such as AppColors.colors, while the declarations still use capitalised ones like Colors and Yellow, so those references do not resolve. I want the palette declarations, the shared default and everything that reads them to use one consistent set of names, so the module builds and themes fall back to the expected default palette.

At present the palette file declares WhiteNatural, Grey2, Pink, Yellow, Rust, Blurple, Lilac and GreenWob as capitalised internal vals. LocalAppColors is a staticCompositionLocalOf whose default lambda reads AppColors.Colors, the mutable companion var. Other code, such as the link button preview provider, already reads AppColors.colors, and the fonts local follows the same pattern with AppFonts. So the names at the call sites and at the declarations disagree.

I will rename those eight tokens to lowerCamelCase and rename the companion var to colors. LocalAppColors and its KDoc then read AppColors.colors. The other tokens, GreenDark, GreyDark, White, Grey1, Red and the InPost colours, keep their names. It is unclear why only this subset moves, so I keep the rename to the names the call sites need and do not restyle the whole file. Every use of the renamed names has to follow. The AppColors defaults for background, unfocused, disabled and focused colours, and the TextField import and selection background built from yellow, are known. Any other readers of Pink, Rust, Lilac or GreenWob still need a search. The same goes for AppFonts, whose local moves to AppFonts.fonts, so its companion probably needs the matching rename.

Behaviour should not change. LocalAppColors stays static, so providing a new value still recomposes the whole subtree. A test should check that the module compiles and that reading LocalAppColors with no provider gives the instance held in AppColors.colors. It should also check that the default colorBackground, colorOnSurfaceFocused and the unfocused and disabled colours keep their hex values.